The C8 online-match test's name says only that the host calls the next player after the judge's warning. The scenario is meant to also cover the host inviting again past that warning. The name should state the whole behaviour so a failure report points at the right flow.

The Robolectric test in MatchRunTest is configured with the h1000dp qualifier. It grants camera, audio and storage permissions, then opens "线上器乐邀请赛" as Matches.HOST. Its name, C8_onlineMatch_hostCallsTheNextPlayer_afterTheJudgesWarning, describes only calling the next player once the warning has appeared. The scenario is supposed to go further, with the host inviting again and proceeding past the warning rather than just reaching it. I still need to read the body to confirm the assertions actually exercise the re-invite step, so the new name is not a false promise.

The body, the Config annotation and the C8 prefix all stay as they are. The only change is renaming the method to C8_onlineMatch_hostCallsTheNextPlayer_andInvitesAgain_pastTheJudgesWarning. I keep the C8 prefix so any ordering or grouping by that prefix still works. I should also search for anything that refers to the old method name as a string, such as filters or run configurations, and update it. No production code changes, and the test should pass exactly as before.